The screen content's text call still goes through the old app.compose adapter for text, while icons, message dialogs and confirm dialogs are being routed to the shared material-level components. Point this text at the shared text component too, so styling lives in one place.

Inside ScreenContent's lambda, the label is drawn with TextAdapter.Text from app.compose. It passes the text, the palette's text color, the size jC, fontWeight, an overflow value of 2, maxLines, the onTextLayout callback, the composer, and the flag ints 199680, 196656 and 88018. Other callers are moving to the shared objects in the material and components packages. The icon callers now use IconViews.INSTANCE.icon, and the message dialogs delegate to MessageDialogs and DialogsKt. This one text call is left on the adapter.

My plan is to switch the import to material.Texts and call Texts.INSTANCE.text, keeping the same argument order and the same three flag ints. I need to confirm that Texts.text takes exactly this parameter order and bitmask meaning, because a mismatch there would break default handling without any error. I also need to check whether anything else still uses TextAdapter before it can go. A test should check that the color, the maxLines limit and the onTextLayout callback still apply.